The ticket category map builds its label entries from an unclear pair type, `dd.k_2`. It should use the standard Kotlin pair type that the rest of the code is moving to, so the category labels stay readable and consistent with the other code that builds key/value pairs.

Right now the static initializer of `TicketCategories` creates a `LinkedHashMap` sized with `x_2.l0(5)`. It then fills it through `x_2.p0` from an array of `dd.k_2` entries, one per category: technical, billing, sales, account and other, each with a Persian label. It assigns the result to `categoryLabels`. The name `dd.k_2` says nothing about what the type is. Other places, such as the invoice typeface loader, are switching the same kind of pair to `kotlin.Pair`, so this file should match them.

I'll import `kotlin.Pair` and build the array as `Pair[]`, leaving the keys, labels and their order untouched. The `dd.r_2` and `ed.x_2` imports stay as they are. One thing needs a check: `x_2.p0` has to accept `Pair` entries, which probably means its signature is being retyped at the same time. A test should confirm that `categoryLabels` still holds those five keys in insertion order, each mapped to the same label as today.